On the place map, the conversation list is rebuilt while the nearby list is still on screen. Places that already have a conversation are removed from the nearby list and added to the conversation list off the UI thread, as the conversations load. This can leave the lists inconsistent or crash while the user scrolls. The lists should change only once loading has finished, on the UI thread, with one refresh. Separately, when the country is disabled, the primary button should always read "I am interested" rather than keep a label from an earlier state.

GetConversationsTask extends SafeBackgroundTaskWithoutNetwork, and its loadConversations method walks every conversation from ConversationModel.listAllLazy(). For each qualifying FoursquarePlace, it calls sourceAdapter.remove and targetAdapter.add right there. Before the loop it turns off change notifications and clears targetAdapter. Since loadConversations runs as the background part of the task, the adapters backing the visible list are mutated off the main thread. The caller's onSuccess then calls getSectionAdapter().notifyDataSetChanged() on the UI thread. Between those two points the ListView can see adapter counts that don't match what it was last told, which is a classic source of crashes and flicker.

My fix splits the work by thread. The background part only collects the places into a task-owned list, and that list is cleared at the start of each load so a reused task doesn't accumulate stale entries. The adapter mutation moves into an onSuccess override on GetConversationsTask itself: turn off notifications, clear the target, then remove each place from the source and add it to the target. Collecting plain objects in the background stays cheap, and the UI mutation is brief. I could instead post each mutation to the main thread from inside the loop, but that would spread many small updates across frames. The anonymous subclass in PlaceMapFragment already overrides onSuccess, so it must call super.onSuccess(result) before notifying the section adapter. Otherwise the lists would never be filled. Any other subclass of GetConversationsTask that overrides onSuccess probably needs the same call and should be checked.

On edge cases, if the task's fragment is gone, the safe task base probably skips onSuccess, and then nothing touches the adapters, which is the desired outcome. Notifications stay off after the bulk change. Whether notifyDataSetChanged on the section adapter turns them back on for the place adapters depends on the adapter classes and needs a look. A place that appears in more than one conversation is still added once per occurrence, the same as before.

The COUNTRY_DISABLED branch makes the primary button visible but never sets its text. Other states probably reuse the same button with a different label, so I set the text to R.string.i_am_interested explicitly there.

A test should check that running the background part alone leaves both adapters unchanged. After onSuccess, the target should hold exactly the collected places and the source should no longer contain them. The COUNTRY_DISABLED state should show the expected button label.